The address-change fragment does not compile because its Butter Knife `@BindView` annotations carry no view id. Each field (street, house number, zip, city, phone parts, buttons, title and description texts, root view) needs its layout id so the fragment builds and its views bind again.

In ChangeCustomerAddressFragment every bound field is annotated with a bare `@BindView`. That annotation requires an id value, so the fragment cannot compile, and nothing ties `streetInput`, `zipInput`, `btnDoUpdate` and the rest to their views. The fix is to give each annotation the matching `R.id` constant. Most ids share the field name. The exception is `rootView`, which maps to `change_customer_address_fragment_root`. I still need to confirm that each id exists in the fragment's layout XML, because a wrong id would compile and then fail or leave the field null at bind time.

I am keeping `@Nullable` on every field, so a view missing from a layout variant stays null instead of throwing. The same missing-id problem shows up in other fragments and adapters, and I will fix those consistently. One of them, CustomerDetailFragment, declares several views in one field declaration. Since each `@BindView` takes a single id, those need splitting into one field per view.

For testing, I want a build that compiles, plus a check that inflating the fragment binds the street, zip, city and phone inputs and the update button to non-null views.